The home-buying companion DI factories, including the one that supplies HomeBuyingOnBoardingSuccessPresenter, are written against the unclearly named types d_2, h_2 and g_2 from the Wc package instead of Dagger's own runtime types. That makes them hard to read and keeps them tied to that package. I want these factories to implement Dagger's standard factory and provider contracts and use Dagger's usual null check on provision results. Construction and the presenter they return should not change. Then the factories read like ordinary Dagger code and sit cleanly beside the rest of the graph.

This factory implements d_2 of HomeBuyingOnBoardingSuccessPresenter and holds the module and an h_2 of HomeBuyingAnalytics. Both the constructor and the static create take that h_2. The static provision helper calls provideHomeBuyingOnboardingSuccesssPresenter on the module with the analytics and passes the result through g_2.f. The names are unclear. From how they are used, d_2 acts as the factory contract, h_2 as the injectable provider, and g_2.f as the not-null check applied to every provision in this package. The sibling factories (secondary success, hub, onboarding specs) are built the same way, which confirms the pattern.

I map each one to its Dagger counterpart. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and g_2.f becomes Preconditions.checkNotNullFromProvides. I could leave the Wc imports and alias them somewhere, but that keeps the opaque names at every call site. A one-to-one swap of the three imports and their uses is smaller and keeps the rest of each class the same. The class name with its triple s must stay as it is, because the class comment says the module method uses the same spelling. I only touch types, not names or parameter order, so create(module, analyticsProvider) keeps the parameter order callers already use. The provider fields keep their names, and the body of get() should need no edit.

Other things need a look. The same swap has to land in every factory in this package that uses the Wc types, in the same change, or some classes will mix the two contracts. Anything that builds these factories by passing h_2 instances, probably the generated component or the module wiring, must now pass Dagger Provider instances. That code still needs checking. The comment inside the provision helper still mentions g_2.f and will read wrongly after the swap, so it deserves revisiting.

A test should check that the factory compiles against Dagger's Factory and Provider and that get() returns what the module's provide method returns for a given analytics instance. It should also check that a null from the module still fails fast, as checkNotNullFromProvides expects.